On the device details screen, the remark row always shows the device's remark field. For many accounts, editing the remark from that row saves a different field, the user's own device remark. After a save, the row still shows the old value, so the edit looks lost. The remark row should show the same field that the edit screen changes for the current login, so an edited remark shows up at once.

Right now DeviceInfoSingleActivity fills its rows by formatting device_info_text with the fields of the Device. The last row always gets d.remark. The edit screen, DeviceInfoUpdateActivity, probably picks which field it writes based on the login. It writes remark for a "user" login, or when no loginType is set, if sToken.usertype is 2, 3, 4, 5, 9 or 10. Otherwise it writes deviceremark. I still need to check that rule against the update activity so the two match exactly.

The fix is to pick the remark field the same way here. I compute whether the login counts as a user (empty loginType or "user"). I check usertype against that set and pass either d.remark or d.deviceremark into the row. Other rows stay as they are. The MonitorTest details test should edit row 8 as zhangsan, whose user type edits deviceremark. It should assert the row then reads "备注：" followed by the new text. That pins down that the shown field follows the edited one.